The view lookups here still cast every findViewById result to its concrete type, such as EditText. Now that findViewById is generic, these casts are redundant noise and may trigger lint warnings. They should go, both in this dialog and in the other adapters and views that do the same, with no change in behaviour.

In onCreateView, MySlashDialogFragment inflates its layout and assigns mSlash and mShortcut by casting rootView.findViewById(...) to EditText. The generic findViewById signature, probably from the compile SDK or support library level the project now targets, infers the return type from the assignment target. The casts add nothing. Dropping them still gives the fields their EditText type, so the later calls keep compiling and behave the same, including attaching LaggyValidatingTextWatcher before the text is prefilled. Suppressing the redundancy warning would be another option, but it only hides the clutter.

I can only drop a cast where the result is assigned to a typed variable or field. A lookup whose result is used inline, such as chaining setOnClickListener straight onto findViewById, still has to be checked so the inferred type is right. I apply the same treatment to ProvidersArrayAdapter, ServiceRecyclerView, SettingsActivity, ServicePalettesAdapter, MainServicesAdapter and ServicesViewPager. No new test is needed; compiling plus the existing UI behaviour covers it.